The download store's method names contradict what the methods do, which makes the bookshelf and category code easy to misread. `queryUnfinished` returns items with status 0, and those are the downloaded ones. `queryFinished` returns the queue. `queryAll` lists only custom categories. `countByType` gives back one item's download state. Rename them so each name says what the method returns, and leave behaviour unchanged.

In the bookshelf bar, the "all" view and the refresh after a book changes both load `database.queryUnfinished()`. That method runs the condition "status = 0 order by downDate desc", which selects items already on the shelf, not unfinished ones. The move action in edit mode checks `database.queryAll().size() <= 0` before it shows "请先新建分类". `queryAll` only returns custom category names, so the check looks as if it asks whether any books exist. Both names mislead the reader. `queryFinished` (status = 1, the queue) and `countByType` (a per-id status of -1, 0 or 1) have the same problem.

I'll rename the store methods rather than add comments or wrappers, because callers are few and the tests already describe the real semantics. The new names are `queryDownloaded`, `queryQueued`, `queryCustomTypes`, `getDownloadState`, `renameCustomType(newName, oldName)`, `insertCustomType` and `deleteCustomType`. In this class that means the three shelf-reload sites and the category check. The category adapter, the add-confirm listener and both test classes need the same renames, and any remaining callers still need a look so the build compiles. The SQL and return values stay the same. The existing tests should keep passing unchanged apart from the new names, which pins down that queue-to-shelf moves and category add, rename and delete behave as before.